The fuel card balance string can come out garbled when fuel card screen states are built on more than one thread at once. The balance should always read like "1 234 567.89 ₽", no matter how many threads build the state at the same time.

Today `fuelCardsState` formats the vehicle balance with a single file-level `DecimalFormat` held in the private `money` value. `DecimalFormat` keeps mutable state inside and is not meant to be shared across threads. If two threads call `fuelCardsState` at once, and state reduction or tests running in parallel can both do this, they probably corrupt each other's output. I want each call to use its own formatter, so I am turning `money` into a function that builds one with the same pattern "#,##0.00" and the same symbols: `Locale.ROOT` with a space as grouping separator. The output format stays exactly as it is, and so does the null vehicle case, which still yields null.

A `ThreadLocal` cache or a synchronized block would also work. But building a formatter per call is simpler and cheap enough for a screen state, and it has no lifecycle to manage. Other files in the same change may need the same treatment and are worth checking. A test should format many different balances concurrently and assert that every result exactly matches its expected "… ₽" string.